The CSS declaration-block code in the forms engine pulls its string-code type from the imaging engine's raster package, so forms depends on imaging for no real reason. Forms should own that type itself, and walking a block's declarations should still yield values in insertion order.

Right now DeclarationBlock imports StringCode as a nested member of ValueConstants in the imaging raster package, while its sibling Code already lives in the forms runtime types package. A CSS rule class should not reach into imaging. I'm defining a forms-side string-code interface next to Code. It extends Iterable<String> and offers both a disposable cursor and a plain iterator. Then I'm pointing the import there instead of moving the imaging type, so imaging is left alone. Any other users of the old imaging StringCode probably need the same switch, and that still needs a look.

DeclarationIterator currently builds its delegate from entries.cursor(). A Cursor is meant to be disposed, and this wrapper probably never disposes it. Taking entries.iterator() instead avoids that, but the delegate field's declared type must accept an Iterator, so I need to check it. Tests should pin down that nextValue returns values in insertion order, that an empty block yields nothing, and that the module builds without the imaging package.